The callback interface that reports hero events to the scenes is named as if it handled pointer input, with methods like onTap, onScale and onDragEnd. This misleads anyone reading the death, health, respawn, checkpoint, goal and gate handling. Rename it so its names match the events it actually reports.

Today PointerListener is the listener that PhysicsActor and Player call for hero events. onTap fires after the death timer reaches 2 s. onScale carries the health fraction. onDragStart fires on respawn with resetPosition. onHover fires when a new checkpoint is reached, onDragEnd when the goal is reached, and onResult when a gate is touched. GameEventListener and PlayerInputListener implement it, and each scene keeps a field of that type. Nothing about it involves pointers, so a reader has to trace every call site to learn what a callback means. I'll rename the interface to HeroListener and the methods to onHeroDied, onHealthChanged, onRespawned, onCheckpointReached, onGoalReached and onGateTouched.

This is only a rename: signatures and parameter types stay the same, so behaviour should not change. In TrainingScene that means the import and the playerListener field type. The same edit is needed in IngameScene, Player, PhysicsActor and both listener classes. Comments that name the old methods need updating too. The remaining files that reference the interface still need a look. A compile is the main check. A simple test that health changes still reach hud.setHpFraction would confirm the wiring survived.